Every test class sets up its fixture with the same three steps: initialise the test environment, force the data source to start (some classes open and close a connection, others run "SELECT 1"), then run seed SQL. The steps are copied everywhere and vary from class to class. I want a single test-environment call that does the whole setup, with or without seed statements, so each test class stays short and consistent.

Right now GlobalTest's @BeforeClass calls TestEnv.init(), then DataSource.getDataSource().getConnection().close() only to make the database come up, then TestEnv.sql(...) to insert the JXD7_DM_SYSTEMPARAMETER rows. Other classes use DbOper.executeQuery("SELECT 1") as the warm-up step. The open-and-close of the connection is a workaround, and it should not sit in every test. I want TestEnv.data(String...) to do init, warm-up and seeding in one call. It has to accept zero statements too, because HelpDocumentMaitainTest has no seed SQL. I'm choosing a new entry point over folding the warm-up into sql(), since sql() may be called after setup as well.

In GlobalTest the three calls become one TestEnv.data(...) with the same INSERT. The DataSource import goes. DbOper stays because the tests use it. The other test classes get the same change. Nothing new needs a test. The check is that these suites still see their seeded rows, and that the warm-up inside data() works whether the caller passes statements or not.